The "Add to Google Wallet" button on the barcode screen appears whenever the Pay API availability check succeeds, even when the check reports that saving passes is unavailable. Users end up tapping a button that cannot work. It should appear only when saving passes is actually available.

Right now BarcodeFragment calls walletClient.getPayApiAvailabilityStatus(2), where request type 2 is saving passes. The success listener makes addToWalletButton visible without looking at the status it receives. The failure listener hides the button. The trouble is that a successful task only means the query finished. The integer it returns can still say the feature is unavailable on this device or account, so the button shows up anyway.

The fix is to compare the status against PayApiAvailabilityStatus.AVAILABLE and use GONE for anything else. I prefer checking the one positive value over listing the negative ones, because any status I don't know about then defaults to hiding the button. That needs the PayApiAvailabilityStatus import. The failure path stays the same. A test should mock the client to return AVAILABLE and expect VISIBLE, and return a non-available status and expect GONE.